When the sandstone flamethrower faces SOUTH it behaves differently from when it faces EAST. EAST skips the block directly in front and burns the three cells after it. SOUTH starts right at the adjacent block, so its flame reaches one block less far, and its particle column sits one block closer too. Players see the two positive-axis facings reach different distances for no reason. SOUTH should match EAST: skip the adjacent cell, damage and ignite the next three cells, and show the flame particles centred on those cells. The code comments should describe which directions skip the first cell.

In the redstone-update procedure, each facing gets its own block of code. It builds small one-block AxisAlignedBB boxes in front of the flamethrower, collects the entities in each box through func_175647_a, sorts them by distance to the box centre, then sets each entity on fire with func_70015_d(6) and damages it by 2 with DamageSource.field_76372_a. For SOUTH the three boxes are centred on x + 0.5 and z + 1, z + 2 and z + 3. The two particle bursts, field_197631_x with 25 particles and field_197601_L with 80, are centred at z + 2. EAST uses boxes centred on x + 2, x + 3 and x + 4, and its comment says it is the only direction that leaves out the first block.

That mismatch is the bug. The two positive-axis facings should look and behave the same, and right now SOUTH's reach ends at z + 3 where EAST's ends at x + 4. The fix is to move SOUTH's three cells to z + 2, z + 3 and z + 4 and recentre the particles on the middle cell, z + 3. That keeps the particle spread of 1 along z covering the same span as the damage boxes, as it does now relative to z + 2.

I could keep the code's existing shape and just edit the offsets in all three SOUTH blocks. It is simpler to drop the z + 1 block, keep the z + 2 and z + 3 blocks as they are, and add one block for z + 4 written exactly like its siblings. That gives the smallest change to reason about, and each block keeps the same box half-widths of 1/2d on every axis and the same comparator centre pattern, compareDistOf(x + 0.5, y, z + n). Folding the repeated blocks into a loop over offsets is tempting, but every direction is written out this way. Changing the structure for one branch would make SOUTH look unlike NORTH, WEST and EAST. It would also widen the change beyond the behaviour fix.

The y extent of the boxes, the fire duration, the damage amount and the blaze shoot sound all stay as they are. Only the z positions move. One consequence is deliberate: an entity standing in the block directly south of the flamethrower is no longer hit, which is what already happens on the EAST side. Because the boxes are exactly one block wide and touch, an entity straddling z + 3.5 may still land in two boxes and take damage twice. That was already true across the old boundaries and stays unchanged.

Comments need updating too. The SOUTH comment should list z + 2, z + 3 and z + 4, and the particle comment should say z + 3. The particle comment still speaks of mirroring NORTH's z - 2, and that wording needs a look because the offsets are no longer symmetric. The EAST comment currently says the other three directions start one block away. It has to say that SOUTH also leaves out its first cell, while NORTH and WEST start one block away. I am not touching NORTH or WEST, and whether they should also skip a cell is a separate question.

A test should place a flamethrower facing SOUTH, put entities at z + 1, z + 2, z + 3, z + 4 and z + 5, trigger the redstone update, and check that only the middle three are set on fire and damaged. It should do the same for EAST along x to confirm the two facings now match. A visual check that the particle column is centred on z + 3 rounds it out.